The cache screen's second-level tree node provider is still typed against the old cache tree adapter in `app.memory`. That adapter is being replaced by a node-based adapter in an adapter subpackage, so the provider has to build and work with the new adapter.

CacheSecondNodeProvider extends BaseNodeProvider and takes a CacheActivity and a CacheTreeAdapter in its constructor. It keeps both in public fields so the node handlers can reach back into the screen and the adapter. The adapter now lives under app.memory.adapter as CacheNodeAdapter. So this provider has to import and store that type. If it doesn't, it won't compile, or it will hang on to the retired class. I'm doing a plain type swap rather than adding some adapter interface, because the provider only keeps a reference and passes it on. I'm assuming the new adapter exposes the same members the provider's methods call; I need to check that.

Other code has to follow. Whatever builds this provider, most likely the new adapter registering its node providers, must pass a CacheNodeAdapter. Any sibling first-level provider probably needs the same change. Any caller still using the old field type will fail to build. There is little logic to test here. A build confirms the wiring, and a check on the cache screen should show that expanding a second-level node and acting on it still reaches the adapter correctly.